Activities in the patient app still inject and look up their views through the in-house `com.lanbevo.patient.BK` helper, and several casts are redundant. The activities should use the ButterKnife library itself. That gives one consistent view-binding API across the codebase, and the explicit casts can go.

In `GroupDoctorMainActivity.onCreate`, `BK.inject(this)` runs after `setContentView`. The grid view and the right-hand `ImageButton` are then fetched with `BK.findById`, each with an explicit cast. Sibling activities do the same, some with casts and some without. So `BK` probably returns a generic type, and the casts are leftover noise. I'm moving every caller to `butterknife.ButterKnife`: I swap the import, call `ButterKnife.inject(this)`, and use `ButterKnife.findById`. That method's generic return type is inferred from the assignment, so I drop the casts. Call sites like the talk activity's `ButterKnife.findById(this, R.id.ibtn_right_small).setOnClickListener(this)` still compile, because a generic bounded by `View` resolves to `View`.

Several other activities need the same edit. I still need to look at whether `BK` has callers left, or does anything beyond delegating, before I delete it. I also need to confirm that `inject` is the method name in the ButterKnife version on the classpath. Nothing behavioural should change. A build that compiles, plus one smoke launch of these screens, should show the views still resolve and take clicks.